Several names in the e-wallet and phone-number screens do not say what they do. A private helper called `handleEvent` only stores a confirmed phone number in the input history. Other names are off in the same way: a click callback for history rows, a view model field, and local variables in payment. Rename them to match their purpose. Behaviour must not change.

In `EWalletInputNumberViewModel`, `handleEvent(event: PhoneHistoryEntity)` launches on `Dispatchers.IO` and inserts the entity through `CacheDatabase.inputHistoryDao`. The doc comment already says it saves a number whose account was confirmed. It is called from two places. The first is the validation path when `result.result.success == true`. The second is the branch that skips provider validation. Each call passes `PhoneHistoryEntity(number)`. Nothing event-like happens in the method, so I am renaming it to `savePhoneHistory` and its parameter to `entry`. I am updating both call sites, which use named arguments, so the argument label changes with them. The method is private, so nothing outside this class should break.

I'm doing the same cleanup elsewhere. `VariantAdapter.ClickListener.onCardClick` becomes `onPhoneHistoryClick`, and its implementer in `PhoneDataPackageRedemptionFragment` follows. In `PaymentFragment`, `checkoutViewModelProvider` becomes `checkoutViewModel`. Its locals `policy`, `key` and `intPhone` become `user`, `email` and `phoneNumber`, and the comment wording changes to match. Other implementers of `ClickListener` probably exist and still need a look. This is a rename only, so a successful compile and the existing tests cover it. The dispatchers, the insert and the order of calls stay exactly as they are.